Glyph hinting gives wrong point positions. An NPUSHW at the very end of an instruction stream can lose its last word. SCFS places a point in the wrong spot when the point has already moved. Fractional distances get cut to whole units in the relative-move path. The "no rounding" mode still drops fractions. Hinted outlines should match what the TrueType instruction semantics specify, because these errors distort rendered glyphs.

I'm fixing four separate defects in the interpreter. In pushNWords, each word takes two bytes, and the loop only goes on while pc <= code.getEnd()-2. If getEnd() is the index of the last valid byte, which the bound suggests but I still need to confirm, then a word whose second byte is exactly that last byte is never pushed. The stack ends up one value short, and later instructions pop garbage. Relaxing the bound to getEnd()-1 still keeps both byte reads in range under that reading. A test should put NPUSHW as the final instruction and check that all n words arrive.

In setCoordinateFromStack (SCFS), the goal is for the point's current projected coordinate to equal v. The code projects the original coordinates, then applies the delta to the current zone. Any point that has already been touched ends up offset by its earlier movement, so I'll project the current coordinates instead. In the relative-move routine that sets rp1, rp2 and optionally rp0, the expression n / 64 probably does integer division if n is an integer. That truncates 26.6 values, so I'll divide by 64.0. Finally, noRound casts to int, but "round off" should leave the value untouched. Tests should pin down SCFS on a point that was already moved, a fractional distance through that move path, and round-off keeping a fraction.